Action code 1028 in the router still opens the old gift center home screen. It should take users to the newer gift bag screen, so that every entry point tied to this action leads to the current gift experience rather than the outdated one.

Right now ActionRouter handles case 1028 by calling GiftCenterHomeActivity.start(activity), so any banner, push or menu item carrying that action lands on the older gift center. The gift flow that should be shown lives in UpGiftBagActivity. It is a Kotlin class, so I reach its start method through Companion.start(activity) and not through ActivityNavigator.navigate the way GameRankMainActivity and GoldTurnTableActivity are opened. That keeps whatever setup its own start method does. Once the case no longer uses GiftCenterHomeActivity, its import goes away.

UpGiftBagActivity needs to be importable here, probably from a gift-related package, so I should check the imports. It is also worth checking whether other places still open GiftCenterHomeActivity and whether they should switch as well. A test should confirm that dispatching action 1028 launches UpGiftBagActivity, and that 1027 and 1029 still open the rank screen and the gold turntable.